The params interceptor and its sibling HTTP classes are hard to read and maintain. They call Kotlin runtime helpers through unreadable package and class names, and they import the request config from an old package location. The interceptor should refer to the standard Kotlin null-check and string-trim helpers by their real names. It should also take `RequestConfig` from the HTTP client package where the rest of the networking code now expects it. Behaviour must not change: headers are still trimmed and added as before.

Right now `ParamsInterceptor` null-checks its constructor argument and the intercepted `chain` through a method on a class with an unreadable name, `ud6ue7uc6uc6_2`. When it copies header entries from the config map, it checks `key` and `value` through another method on that class. It then takes the trimmed key from a call on `ueeuc6uee_2`. From the usage, these look like Kotlin's parameter check, expression-value check and `trim`. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.trim` directly, so a reader can see what each call does. The `RequestConfig` import moves from `app.core.net.config` to `app.http.client`, which should be its home now. I'll check that nothing still refers to the old path.

The logging interceptor, `SettingsStore` and `RequestManager` have the same problem, so I'm changing them together. In those files, okio's `Buffer`, `Unit`, `Continuation` and the coroutine suspension marker replace the opaque names, and `ResultCallback` comes from `app.http.client`. If I left some files on the old names, both naming schemes would have to stay on the classpath. So I'll grep the other callers for leftover references too.

The logic stays as it is. The header key is trimmed before `addHeader` and the value is not. The method and body are copied with `builder.method`. The decoded message strings passed to the checks are untouched. A test should build a request through the interceptor with a config whose header map has keys with surrounding spaces. It should then assert that the outgoing request carries the trimmed key with the unchanged value. It should also assert that the original method and body are kept.